The scan activity sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the flashlight setup, when entering and leaving multi-select mode, and when placing the tip text. A reader has to remember what 0 and 8 mean, and a mistyped number compiles without any warning. I want every one of these calls to use the named visibility values the Android framework provides. Runtime behaviour must stay exactly as it is today. The point is that a reviewer can tell at a glance which views are shown and which are hidden.

Several methods in BaseQRScanActivity call setVisibility with the literals 0 and 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. The calls are in initFlashlight, which toggles flashLightArea depending on whether the device has a flash and on scanConfig.showFlashlight. They are in the multi-select entry path, which shows chooseMask and cancelTV and hides backBtn, and in the matching exit path, which reverses those three. One more is where tipTextView is made visible after its top margin is set below the framing rect. The code behaves correctly. The problem is readability and fragility: nothing stops someone from typing 4 (INVISIBLE) or some other integer by mistake, and a reader cannot easily tell GONE from INVISIBLE.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file already refers to View, because it creates View.OnClickListener instances, so the import is probably already there and nothing else needs to change. I'm not switching any of these to INVISIBLE. That would change layout behaviour, since GONE views take no space, and this is meant to be purely a readability change. I also won't add wrapper helpers like show or hide. Inlining the framework constants is the smallest and most familiar form.

Edge cases are minor. Each substitution has to keep the same value, so I'll check that every 8 becomes GONE and every 0 becomes VISIBLE. This matters most in the multi-select enter and exit paths, which are mirror images of each other. The write of scanConfig.showFlashlight = "0" inside the no-flash branch is a config string, not a visibility value, so it stays as it is. Because behaviour is unchanged, a test would only need to confirm visibility states. With no flash hardware, or with showFlashlight not "1", flashLightArea should be GONE. Entering multi-select should leave chooseMask and cancelTV VISIBLE and backBtn GONE, and exiting should restore the opposite.